The UI test driver makes tests pick a different tap call by the kind of target: an id, a bottom tab label, or a list item's text. Finished screens also stay alive, so their lifecycle and results never run as on a device. One tap for any visible target, and host-like screen closing, are wanted.

This test opens the Me tab through tapTab and the About Us rows through tapItem, while ids like rlAboutUs go through tap. Other tests do the same with Messages, Home, "Mode 2" and "Travel pouch". In AppDriver, screens holds plain Activity objects. current() returns the last one that is not finishing and never looks at whether it is destroyed. So a finished screen is never paused, stopped or destroyed, and the screen under it is never resumed or given its result.

I plan to make tap resolve a target by id or by visible text, probably searching tabs and list rows too, so every call site can use tap. AboutUsTest relies on this when it taps each row and then waits for WebViewActivity. Keeping ActivityControllers in screens lets step() drive each lifecycle. A tracked set of stopped activities keeps stop calls from repeating. current() then skips destroyed screens. A test should check that going back from a page resumes the screen under it.